Menu text split on "\n" loses any line that is only one character long: it never shows up as an item. Menu rendering can also fail when the arrow sprite is not loaded. Every non-empty line should appear, and menus should draw without arrow art.

In both addLabelWraped and addTextItems, the loop finds the next "\n", adds the text before it as an item, then moves past it. The guard is index > 1, so a segment before the newline is added only if it has two or more characters. A one-character line such as "A\nB" hits index 1 and is dropped. The intent is to skip only empty segments, which happen at index 0 (for example with a leading newline or two newlines in a row). Changing the check to index > 0 keeps that skip and lets single-character lines through. A test should check that "A\nB" gives two items and that "\n\nX" still gives no empty ones.

In render, ay reads sprArrows.image before the code checks sprArrows for null. So when there are no arrow sprites, this line dereferences null before the guarded branch runs. I could move the calculation inside the null check. But ay may be used after that block, probably for the left/right sprite path, which would need a second check. So I use sprLeftRight's height when sprArrows is null. That keeps the layout close, because lx and rx already come from sprLeftRight.